The same response-code check that decides whether a probed page loads or shows the error page is written out inline in several web-page activities. Each copy can drift from the others. One shared check is wanted, so every screen treats 200, unfollowed redirects and failures the same way.

In onPostExecute here, and in WebViewActivity, WebAdActivity, WebActivity and MyInviteActivity, the probe's code is tested with the same compound condition. Anything that is neither HTTP_OK nor in the range from HTTP_MULT_CHOICE inclusive up to HTTP_BAD_REQUEST exclusive hides the WebView where the screen does that, and shows the error page. So 200 passes, and a 3xx redirect that HttpURLConnection did not follow passes and is left for the WebView. A 404, any 4xx or 5xx, or -1 fails. Five copies of a negated and-or expression are easy to get subtly wrong when one is edited.

I am putting the positive form in Utils as isPageLoadable(int). That class already holds the network check, and HttpURLConnection gets imported there. Each caller's branch becomes a negation of that one call. I keep the bounds exactly as they are: 300 is included, 400 is excluded, and 200 is a separate case, which means other 2xx codes still fail. A test should pin down 200, 201, 299, 300, 399, 400, 500 and -1.